The two-button category binding still types its first and second callbacks as a local Callback<Unit> type from a "functions" package, with Unit from a "runtime" package. Sibling bindings are moving to Kotlin's Function0<Unit>. The included button bindings take these callbacks as event data, and the Kotlin code that supplies them probably expects Function0. The binding also cannot be driven generically: setting firstCallback or secondCallback by its generated variable id through the usual generic entry point does nothing. The binding should accept Kotlin function types and honour both variable ids, matching the other bindings.

Right now CategoryButtonsBinding stores its two callbacks in mFirstCallback and mSecondCallback, typed Callback<Unit> from imports of functions.Callback and runtime.Unit. setFirstCallback sets dirty bit 0x8 and setSecondCallback sets bit 0x4, then both request a rebind. executeBindings copies the fields into locals. When bits 0x18 are dirty it passes firstCallback to multiPostButton.setEventData, and the second callback goes to singlePostButton the same way. There is no setVariable override, so a caller that binds by BR id can't reach either callback.

The cause is that this class was written against a callback type that differs from the rest of the binding layer. The other bindings being updated now use kotlin.jvm.functions.Function0 with kotlin.Unit, and each gains a setVariable. I could keep the old type and add adapters at the call sites, but that leaves two function abstractions side by side and breaks the pattern every sibling follows. So I switch the imports to kotlin.jvm.functions.Function0 and kotlin.Unit, retype the setter parameters and the locals, and rename the fields to firstCallback and secondCallback. That matches how ThreeButtonBinding now names its callback field. The fields are probably declared in FlowLayoutBinding, so that declaration and the abstract setter signatures there need the same retyping and rename. The included button bindings' setEventData parameter type also needs a look.

setVariable checks BR.firstCallback, then BR.secondCallback, and casts the argument to Function0<Unit>. It returns false for any other id. A null argument goes through the setter unchanged, and the child buttons should then treat it as "no callback". That depends on how their click handling checks for null, which still needs a look.

A test should check three things. Setting each variable by its BR id reaches the matching child button after executeBindings: first to multiPostButton, second to singlePostButton. An unknown id returns false and changes nothing. Passing null goes through cleanly. The dirty bits 0x8 and 0x4 stay as they are, so a test can also confirm that setting only one callback still leaves the other button's event data unchanged.